On the statement bill payment screen, tapping the "Select All" button does nothing. It should tick every bill and change to "Deselect All". Tapping again should clear every bill and change back. Without this, users have to tick each bill by hand.

Today the click handler on btnSelectDeselect picks its mode by comparing the button's current text with selectAllLabel and deselectAllLabel. The old comment itself warns that those labels must be set before the button can toggle. As far as I can tell they are never assigned before the listener runs, so the comparison never matches the "Select All" text from the layout. The tap then falls through without selecting anything or switching the text. The simplest fix is to assign "Select All" and "Deselect All" just before the listener is attached. The first matches what the layout shows, so the very first tap matches. I want to check how onLabelChanged uses these fields, since it probably swaps the button to the same words. I am keeping the text comparison rather than adding a separate boolean, because the rest of the handler already relies on it.

A test should start from the shown bills with the button reading "Select All". One tap should turn it into "Deselect All" and bring the total to "RM 275.00". A second tap should restore "Select All", bring the total back to "RM 0.00", and leave the first row's checkbox unticked.